The view binding classes resolve views through a helper called `ViewFinder` from an unclearly named `unnamed` package. Its method names are inconsistent across files (`find`, `findViewAsType`, `findRequiredViewAsType`). The bindings should use ButterKnife's own internal utilities instead, so they match the library they implement and behave the same way when a required view is missing.

Today CaptureActivity_ViewBinding fills `target.titleBar` by calling `ViewFinder.findRequiredViewAsType` with the source view, `R.id.title_bar`, a field description and `TitleBar.class`. The class already implements ButterKnife's `Unbinder`, so routing lookups through a separate helper in the `unnamed` package is out of place. Across sibling bindings that helper is also called inconsistently: LectureSetListActivity uses `findViewAsType`, and ExchangeHistoryActivity uses a bare `find`. Whether those variants enforce presence the way the class comments promise ("a missing view fails in the constructor") is unclear, and I'd need to check.

I'll switch the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments. That keeps the id, the description string and the expected type unchanged. I'm normalising every sibling binding to the required variant, or to `findRequiredView` where no type is needed (NickEditActivity's `finishView`), rather than keeping the looser names. The `R` imports stay as they are. Tests should check that binding succeeds with a valid layout and throws when `title_bar` is absent or has the wrong type.